The update dialog shows with an opaque default background and a title area, not the transparent, title-free look its custom layout is designed for. The styling is meant to make the window see-through and drop the title, but it never takes effect. The dialog should appear transparent and untitled.

Inside the fragment's dialog-creation path, the code checks `dialog` and its window before the `AlertDialog` has been built. At that point the fragment probably has no dialog yet, because it is still constructing the one it will return. So the null checks fail quietly and neither `setBackgroundDrawable` with a transparent `ColorDrawable` nor `requestFeature(Window.FEATURE_NO_TITLE)` ever runs. The fix is to apply both calls to the window of `alertDialog` right after `builder.create()`. I keep the null guard on the window.

`requestFeature` must be called before content is added to the window. After `create()` but before the dialog is shown, that should still hold, but it is worth confirming that no crash occurs on show. The arguments handling and `forceUpdate` logic stay as they are. A test should open the dialog and check that the window background is transparent and that no title is shown.